The shop stage no longer builds against the rest of the game code. The shared screen, clock, sprite and layout APIs it depends on have been renamed or reshaped, and the sibling screens are being moved onto the new names. The shop still calls the old forms. The shop must build again with its behaviour unchanged:
- picking an item records the current date and switches into dialog mode;
- the item icon cycles through its frames;
- the confirmation dialog draws;
- touches on the confirm areas still trigger a pick.

ShopStage reaches into shared code in several places that no longer match the rest of the project. After a pick it stores Screen.clock.now() into screen.lastDate. It wraps screen.getMode() by iconSprite.getFrameCount() to pick the icon frame. It draws and looks up glyphs in screen.dialogFrames. Its touch handler calls Screen.isHoveredArea and Screen.isTileHit as static helpers. The reward screen and HomeScreen are being moved onto the current naming at the same time, so the shop just has to follow suit.

The replacements come from what those neighbours now use. The clock call becomes getCurrentDateString(), which presumably still yields the value lastDate expects, though its type is worth a look. The dialog layout field becomes dialogLayout in both the draw and the findGlyph(-2) lookup, so the text still anchors to the same layout it is drawn from. The hit tests become unqualified isHoveredArea and isTileHit calls, probably inherited because ShopStage extends Screen, as drawImage already is. The reward screen now wraps its icon frame with iconSprite.getOriginX(), so I use the same call here. That name is unclear for a frame count, and I need to confirm it returns the frame count and is never zero, or the modulo throws. I am not tempted to keep any old name as a shim. The other screens are dropping them too, and a shim would leave two spellings around.

No logic changes: the chosen flag, the slot-88 check in dialog mode and the -10 confirm glyph stay as they are. A test should check several things. A pick sets chosen and lastDate. In dialog mode a tap in slot 88 calls onButton(0). Otherwise a tap on glyph -10 of bodyFrames[state] does the same. The icon frame index stays in range as getMode() grows.